In the guide business template C screen, the background tasks (save template, load entry with pictures, load unsynced template, load template code) are started through executeOnExecutorCompat without explicit arguments, relying on implicit varargs. This probably draws unchecked generic-array warnings and differs from how other screens launch their tasks. Each launch should state its parameter array explicitly, with the same runtime behaviour. The picture-key helper, nextPicKey, should also be callable from same-package code such as unit tests, since its key logic is easy to get wrong.

Today postTemplate, initCreateTemplate, loadUnsyncTemplate and startCreateTask each build a task and call executeOnExecutorCompat with only a cached thread pool, leaving the varargs parameters empty. When the compat method's varargs are a generic type parameter, which is probably the case, the compiler has to create a generic array at every such call site and warns about it. Passing an explicit empty Void array matches the Void parameter type these tasks probably declare, removes the implicit array creation and keeps behaviour the same, since the tasks get an empty argument list either way. The sibling cover-template screen follows the same pattern, including a String array wrapping the url where one argument is passed.

I am not changing the compat method itself or suppressing the warning there. Changing its signature would touch every task in the project. Explicit arrays at the call site are local and make it plain what each task receives.

nextPicKey is private, so the keyAt(size - 1) + 1 logic described in its comment cannot be tested directly. It matters because with keys {0, 1, 3} left after key 2 is removed, using size() would give 3 and overwrite an existing entry. I will make it package-private instead of public so that it stays out of the public API. A test should pin down the gap case returning 4, a contiguous set returning its size, and the empty array. For the empty case, the rest of the method still needs a look to confirm what it returns. The task-launch edits need only a check that they compile and that each task still starts on the executor.